Picking an image to upload in the base upload-image activity can crash when the selected URI cannot be decoded into a bitmap. The name lookup by URI can also leave its cursor open. Upload should quietly stop on an unreadable image, and the query should always release its cursor.

Right now `uploadImage` calls `getBitmapFromUri`, logs whether the result is non-null, and then passes it straight into `ImageUtils.compressBySampleSize(bitmap, 500, 500)` with no check. A null bitmap there probably throws, or it produces a useless upload further on. An early return right after the log keeps the diagnostic and stops the flow cleanly. Whether the user should also see a message is a separate question; for now I only stop the crash.

The name lookup has a related resource issue. It closes the cursor only inside the `getCount() > 0` branch, so an empty cursor is never closed. `getColumnIndexOrThrow` can also throw before the close runs. I wrap the body in try/finally so `close()` always runs, and the existing null check on the cursor stays in place. Tests should cover three cases: a URI that yields a null bitmap does not reach compression, an empty cursor gets closed, and a missing DISPLAY_NAME column still closes the cursor.